The plugin result type that callbacks carry, along with its methods, has one-letter names (`b`, `g`, `h`, `f`, `d`). Code that builds or reads results is therefore hard to read and easy to get wrong. The type and its setters and getters should have names that say what they do, such as setting the code, error message and data.

The abstract CallbackContext declares success, fail and notify, and each takes a `b` from com.microsoft.clarity.ed0. Callers build these results with `g` for the code, `h` for the error message and `f` for the data, and turn them into JSON with `d`. On the read side, `b()` returns the error message. Nothing in the names says any of this, so I give the type a descriptive name, ApiPluginResult, and the methods become setCode, setErrorMsg, setData, toJSONObject and getErrorMsg. I could add wrapper methods or a subclass and leave the old names in place, but then both names would live side by side and the confusion would remain.

This is a rename, so behaviour must not change. In QAPBluetooth, for example, the two failure paths still report different codes, and I leave that alone. CallbackContext's signatures change, so every subclass has to update its overrides. That includes the anonymous one in QAPStackInstance, callers such as PageEventApi and QAPBluetooth, and PrintCallback users like BulkRtsActivityPresenter. Any other implementations still need a search. A compile of all modules plus an existing plugin-result JSON check should confirm nothing moved.